The type badge in the cat variety list does not show the intended colors. Labels for 短毛, 长毛, 异国 and 稀有 should use the tab_wiki_txt_1 through tab_wiki_txt_4 colors from the resources, but the text comes out in some other, unintended color. A lint warning about this is being hidden with a suppression and a comment instead of being fixed. The badges should show the defined palette, and the warning should go away on its own, not be silenced.

Right now convert in CatVarietyAdapter passes R.color.tab_wiki_txt_N straight to holder.setTextColor. That method expects a resolved ARGB int, so the resource id itself gets read as a color value. That is why the badge text color is wrong. The @SuppressLint("ResourceAsColor") and its comment say outright that this is happening and that it was muted rather than fixed. The holder already has setTextColorRes, which resolves a color resource id, so I'll call that in each of the four cases. Resolving the color by hand and passing it to setTextColor would also work, but it adds noise for no gain. Once the ids are resolved, the suppression and its comment have no purpose, and the SuppressLint import becomes unused, so all of them go.

CatWikiAdapter has the same pattern with its tv_type badge, and it gets the same fix. The comment in ExpertAdapter compares its setTextColorRes call with "the setTextColor calls in the other adapters", so that comparison needs trimming once those calls are gone. I'm leaving the switch logic alone. An unmatched type still keeps the previous styling on a recycled row, and a null type still throws. A test should bind an item of each type and check that the type TextView's current text color equals the resolved tab_wiki_txt color. A lint run should also show no ResourceAsColor warning.